Several small gameplay and input glitches need fixing. When the wolf's blown projectile hits a bird, helicopter, plane, rocket or UFO, the score and sound register but no smoke effect appears at the hit point. The floating score text drifts upward but never fades, so it stays fully opaque until it vanishes abruptly. Resetting touch state only clears the x coordinates, leaving stale y values behind. The overlay layout that is added on the UI thread can be queued more than once before it takes effect. Each of these should behave as intended.

In the collision block, each branch for as_bird, as_heli, as_plane, as_rocket and as_ufo checks circleFace.getX() < width, records the hit centre into nx/ny, calls wBack.setNpcScore with the right index, and plays sound 10. Right after the chain there is a check on displaySmoke, but none of the branches sets it. So the smoke at nx/ny never shows for these hits. The fix is to set displaySmoke = true inside each successful branch, next to the sound call. I keep it per branch and not after the whole chain, because the flag should only turn on when the x < width guard passes.

The score popup code tests whether charScore.getAlpha() - 0.1f <= 0 and hides it if so, then shifts it up by 1f. Nothing in that block lowers the alpha, so the test never becomes true through this path and the fade never happens. I'll add a setAlpha call that lowers it by 0.1f each tick, placed after the visibility check and before the position update. That keeps the current meaning: the step that would take alpha to zero or below is the one that hides the sprite. The alpha may go a bit below zero on that step, but the sprite is already invisible, so it doesn't matter. I should still check what resets alpha when a new score is shown.

clearTouch writes index 0 twice for each of xyd, xym and xyu. It looks like a copy-and-paste slip, and it leaves the y slot holding the old value. Any code that checks for -1 in the y coordinate would then see a stale touch. The second write of each pair should go to index 1.

In the overlay setup, isAdd is only set inside the Runnable passed to runOnUiThread. If the calling method runs again before the UI thread gets to that Runnable, !isAdd is still true and a second Runnable gets queued, which builds a second subMain layout. Setting isAdd = true on the calling thread, before posting, closes that window. The other option is a synchronized block or an atomic flag. That is heavier than needed if this method is only ever called from the one game-update thread, which I should confirm. Moving the assignment earlier is the smallest fix that matches how the code already uses the flag.

For testing, a hit on each of the five NPC types should set displaySmoke and show smoke at nx/ny, and a hit at x >= width should not. A score popup should lose alpha a step at a time and become invisible once its alpha would reach zero. After clearTouch, all six slots should read -1. Calling the overlay routine twice quickly should create only one subMain layout.